Switching a quarry's chunk loading is not possible for a player today. An empty-hand right-click on the block only starts or stops it, so the chunk flag can be changed only by calling the tile entity directly. When the flag does change, the held chunks don't seem to update until later, so the status message can be out of date. Separately, the rig in the Substrate should fill its buffer from the Substrate ore table rather than from ordinary digging, and it should hold its chunks there like any quarry. Players need both for the rig to be usable.

Right now BlockQuarrySC sends every empty-hand right-click to q.action(player, ACT_RUN, 0). That starts or stops the quarry and then reports its state in chat. FLAG_CHUNKS is bit 28, and ACT_FLAG toggles whatever bit it is given, but nothing in the block ever sends ACT_FLAG. The existing QuarryJobTest gets around this by calling q.action(null, ACT_FLAG, 28) and then ticking once before it checks that no chunks are held. In action(), the ACT_FLAG branch only flips the bit and marks the tile dirty. The ticket follows the flag only later, which is probably why the test needed that tick.

For the player control, sneaking is the natural modifier. Sneak with an empty hand toggles the chunk flag, and a plain click still starts and stops. Both paths go through the same action call, with the bit passed as the value. ACT_RUN ignores the value, so I can always pass the bit. To avoid the magic 28 I'll give the bit its own name, BIT_CHUNKS, and define FLAG_CHUNKS from it. The chat reply is built straight after the action, so the tile has to bring its ticket in line inside action() itself. Calling holdChunks(holds()) there covers both kinds of change. A stop frees the chunks, a start takes them, and toggling the flag does either. That means the message is correct the moment it is sent, and the tick-based catch-up stops being the only path.

For the rig, meta 4 gets a name, RIG. In the Substrate, each block it digs gives one draw from ExoOreTableSC instead of the block itself. The draw is weighted over the ore entries plus DEEP_WEIGHT for the deep pair, and deepWeights(depth) splits that share between the monocrystal rock and the druse. The table's entries already carry the ore stacks and weights, so the draw belongs next to them and the quarry only has to call it. Each draw returns a copy so the table's stacks are never shared. The header comments of the quarry, the block and the table need a line each describing the new behaviour.

I have to be careful with edge cases. The flag toggle on a stopped quarry must not grab chunks, which holds() should already guard against by needing both running and the module. The bit range check in action() stays as it is. The rig outside the Substrate should presumably keep digging normally. I should check that the chunk ticket works in the Substrate dimension too, since the dimension there is not the overworld.

In the existing test, the direct action call becomes a sneak followed by a use at the quarry. The test asserts that the reply says it is running with 0 chunks held right away. After a tick, the flag must be clear, nothing must be held, and the quarry must still be running. A second use must report the original held count again. That relies on the player probably still sneaking, so the second use toggles the flag back on.

A new test teleports to the Substrate and places a RIG there. It fits a tungsten head and the chunk loader, fills the energy, and starts the rig, expecting the reply to say running with 4 chunks held. After twenty ticks, every stack in the buffer must match, by registry name and damage, an entry in either substrateEntries() or substrateDeep(). There must also be more than one stack, so it is clear that several draws landed.